The map scout overlay binding no longer matches the layout and models it binds. It refers to views named title, subtitle and icon, and it calls speed-info accessors such as the label text, subtitle text, icon type, highlighted and dimmed state. Its base binding and models no longer expose these under those names. The overlay should bind the current speed text, the scout distance text and the scout rank. The rank should show as a star image: one, two or full stars for ranks 1 to 3, and empty stars otherwise. Until this is fixed, the map scout widget cannot build or show correct data.

Today `MapScoutBinding` clears tags on, sets alpha on and writes to `this.title`, `this.subtitle` and `this.icon`. It reads five things from `speedInfoModel`. `isHighlighted()` picks between two theme drawables. `isDimmed()` picks the alpha. `getLabelText()` goes into `mboundView1`, `getSubtitleText()` goes into the subtitle, and `getIconType()` is handed to `IconBindingAdapters.setIcon` together with the state view model for `mboundView5`. The two theme drawables come from `getIconDrawable()` and `getHighlightedIconDrawable()`. Nearby bindings are being moved onto a shared base with generic field names like `iconLeft`, `subtitleText` and `titleText`. So this binding's field and accessor names have probably drifted from what `SpeedInfoBinding` and the models now declare.

Most of the fix is renaming against the declarations that exist now. The views become `subtitleText`, `valueText` and `iconLeft`. The model calls become `getSpeedText()`, `getScoutDistanceText()`, `getScoutValue()`, `isAvailable()` and `isEnabled()`. The two theme drawables become `getMapScoutCoyoteDistance()` and `getMapScoutCoyoteRadius()`. The dirty-flag masks stay exactly as they are (0x809 for the label, 0x821 for the subtitle, 0x843 for the rank image, 0x805 for alpha, 0x902 for text colour, 0xc000 for the drawable fetch), and so does the rule that only the flagged drawable is fetched. One trap: the local `subtitleText` String now has the same name as the `subtitleText` view field. Every access to the `subtitleText` view therefore has to go through `this.` explicitly, or `setAlpha` and `setTextColor` would land on the String.

The rank image is the part that is not a pure rename. I could keep delegating to `IconBindingAdapters.setIcon` and pass the scout value in place of an icon type. That adapter's mapping is generic, though, and nothing tells me it knows about scout stars. I would rather make the mapping explicit where it is used. A switch on the rank picks `expert_scout_stars_one`, `_two` or `_full` for 1, 2 and 3, and `expert_scout_stars_empty` for every other value, including 0 and anything out of range. The drawable is then resolved through `stateViewModel.getDrawable(res)`. This removes the `IconBindingAdapters` import. It also means the image follows the theme model, because 0x843 includes that model's flag.

The edge cases are null models. With a null `speedInfoModel`, both texts are null, the rank is 0 and the empty-star resource is chosen. With a null `stateViewModel`, the image must be set to null rather than dereferenced, so I guard that explicitly. On the alpha path, the value that used to come from `isDimmed()` now comes from `isEnabled()`. I am keeping the existing branch and the local name as they are for now. That mapping deserves a second look against the model's intent before I call it done.

Other things still need checking across the project. The layout has to expose ids that produce `valueText`, `subtitleText` and `iconLeft` on the base class. The model and theme classes have to declare the new accessors. All four star drawables have to exist. The sibling quick-actions and account bindings are being moved to renamed fields in the same way, so they should be kept consistent.

A test should cover the following. Ranks 1, 2 and 3 give the one, two and full star drawables. Rank 0 and some value above 3 give the empty drawable. Speed text ends up in `mboundView1` and distance text in `subtitleText`. `isAvailable()` switches `iconLeft` between the distance and radius drawables. Alpha follows `isEnabled()`. Null models clear the texts and the image without throwing.